The default title bar can show a button on the right, but only text makes it appear. A screen that gives that button just an icon stays without a visible button, because it remains hidden. Setting an icon on the right button should show it, just as setting text does, so that screens can offer icon-only actions in the title bar.

In DefaultTitleLayout the right-hand control is a plain TextView, rightText, placed in rightContainer. Setting text on it already makes it visible, but an icon set through its compound drawables leaves it at whatever visibility it had, which is probably hidden by default. I could add a separate setter for a right icon. But callers already reach the TextView and set drawables on it directly, so I prefer to make the view handle it. I'll build rightText as an anonymous TextView subclass that overrides setCompoundDrawables: it calls super, then sets itself VISIBLE if any of the four drawables is non-null. setCompoundDrawablesWithIntrinsicBounds goes through setCompoundDrawables, so it is covered too. The relative variants probably take another path and need a check. Clearing all drawables leaves visibility unchanged rather than hiding the view. That mirrors the text case and avoids hiding a button that still has text.

A test should set only an icon, through setCompoundDrawablesWithIntrinsicBounds, and check that the right view becomes visible. It should also check that passing all nulls does not make it visible.